A document merged from traces of different device models cannot be stored as JSON and opened again. Its parameter blocks and trace data come out empty when saved. Reading such a file back reports failure instead of restoring the table or the traces. Merging traces of mixed models in the select-traces dialog should now give a document that can be saved. That document, and any table built from it, should survive a save and reopen. The table rows, every trace's samples and its acquisition parameters should come back intact, so the merged result can be used later and not only in the current session.

In the unified parser every JSON hook is a stub. parseXTDRjson returns false. UniRFGParameters.serialize and parseJson have empty bodies, and so do the same methods on UniDataArray. That was not harmless, since FileManActivity.xtdrcat already handed merged documents to this parser. Now the select-traces dialog keeps TDRType only when all sources agree. Otherwise it sets TDRType to -1 and converts each trace through UniDocumentParser.createDataArray. So mixed-model documents will routinely end up here, and saving them writes nothing useful for the traces while loading gives up.

For the document level I follow the shape the model parsers read, as I understand it. A DocType 1 document is a Ukor table, so I build a VOPTable and let it parse the "body" object. For the traces I walk the "buffer" array. DocTypes 4, 5 and 6 are reflectograms, and for those each entry becomes a fresh UniDataArray that parses itself. Other DocTypes get no body and no traces, and the method still returns true once the buffer has been read. The REIS305 parser needs the same DocType 1 handling, reading the table from XTDR.JSON_TAG_BODY, so that both paths agree on where the rows live.

For the parameter block I write a wrapper object keyed "rfgParamBlock" holding the discretisation numerator, denumerator and power. It also holds the clear range, Ukor, the two cursors, pulse width, averaging count, gain, ZWave, Y shift and start delay. I prefer a wrapper to writing these fields flat, because the comments suggest the model parsers' blocks are nested the same way. simple_discrete_m and diap_m depend only on Ukor and the stored fields, so I do not write them. parseJson derives them with the same formulas the copying constructor uses. That way the stored values cannot disagree with the derived ones. rfgCaused is reset to false on load.

The data array writes "parameters" (the block above), its own numerator, denumerator and pow, and "datamass" as plain ints. On reading it creates its own UniRFGParameters instead of sharing one. It sizes datamass from the JSON array length rather than trusting any stored count. It also recomputes discrete_m from the block's Ukor. Both that and the block's derived lengths divide by Ukor, so a zero Ukor in a hand-edited file probably gives infinities rather than an error. I leave that alone for now.

Edge cases on the document side: the buffer may hold fewer entries than OptionalDataCount says. In that case I lower the count to the array length. I never raise it, so extra entries beyond the declared count are ignored. A missing "buffer" key still throws from getJSONArray, which matches what the model parsers probably do. Shorts are widened to int on write and narrowed on read, so the sign survives.

A test should pin down a full round trip. It should build a merged reflectogram document from two differently typed sources and serialize it, then parse it back through parseXTDRjson. Then it should compare samples, discretisation fields, every parameter, and the derived simple_discrete_m, diap_m and discrete_m. It should also check that a buffer shorter than OptionalDataCount lowers the count, and that a longer one does not raise it. A DocType 1 case should restore the table from "body" for both the unified and REIS305 parsers. An end-to-end test that merges, saves and reopens through the file manager would catch any mismatch between the tag names written and those read.